When the app is opened from a link whose orderId or userId parameter has no value (it ends in "orderId=" or "userId="), the splash screen crashes instead of moving on. Such links should still open the work detail or user message screen, and the splash should finish as usual.

The splash screen reads the query part of the incoming link into datas[1]. If that contains "orderId" or "userId", it sets i1 to WorkDetailActivity or UserMessageActivity and puts datas[1].split("=")[1] in as the "Id" extra. Java's one-argument split drops trailing empty strings, so "orderId=" becomes a one-element array. Indexing [1] then throws ArrayIndexOutOfBoundsException before startActivities or finish can run. Passing a limit of -1 keeps the trailing empty piece, so [1] is an empty string. For values containing another "=", [1] is still the text between the first and second "=", the same as before.

I could add a length check and fall into the else branch, but that would send the user somewhere other than the screen the link names. I keep the routing and pass the empty id on. Whether WorkDetailActivity and UserMessageActivity cope with an empty "Id" still needs a look. A string with no "=" at all would still fail, so that case also needs a look. A test should open the splash with links ending in "orderId=" and "userId=". It should check that the right activity starts with an empty "Id" and that the splash finishes. It should also check that a normal "orderId=123" still passes "123".